The choreography tap prompts set the message state to raw integer resource IDs. Any resource regeneration can silently point them at the wrong text or at nothing. The prompts should keep referring to the intended "tap to add" and "tap next" strings through future builds.

Today `run()` in `TrialStateCoroutine` writes the literals 2131886587 and 2131886586 straight into `messageState`, in separate branches. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any string can shift them, and the compiler cannot catch the mismatch. The fix is to import the app's `R` class and use `R.string.new_choreography_tap_to_add` and `R.string.new_choreography_tap_next`. Before switching, I need to confirm in the resources that these names match the texts the literals currently resolve to. The branching, the null message and the 2000 ms delay stay exactly as they are.

The same 2131886587 literal appears in `DefaultValueProvider` for kind 5, so that spot also moves to `R.string.new_choreography_tap_to_add`. Other hardcoded resource IDs probably exist elsewhere and still need a search. A test should assert that each branch of `run()` leaves `messageState` equal to the named `R.string` constant rather than a number.